The volcanic stove always glows at light level 7, shows black on maps and uses explicit stone sounds, whether or not anything is cooking. It should keep its hardness of 3.5 and blast resistance of 6.0, but otherwise behave as a plain block: no light of its own and the default map colour and sound.

Right now the VolcanicStoveBlock constructor builds its BlockBehaviour.Properties with four settings: MapColor.COLOR_BLACK, strength(3.5F, 6.0F), SoundType.STONE, and a lightLevel lambda that returns 7 for every state. The only state property is FACING, so the stove lights its surroundings permanently. I could make the light depend on state, but the block has no lit or heat property to key it on, and adding one means touching the block entity and its ticker. So I'll leave only the strength call, keep the default state with FACING set to NORTH, and drop the SoundType and MapColor imports, which nothing else in the file uses.

Anything else that reads the stove's light or map colour, such as data generation, client rendering or lighting assertions in the tests, probably needs a look. A test should check that light at a placed stove's position doesn't come from the block, that destroy speed and explosion resistance stay at 3.5 and 6.0, and that placement and cooking still work as they do now.